When the app starts again in the same process, for example after tapping the widget, the quote lists fill up with duplicates. This happens because every data change from the database appends the whole category again on top of what is already there. Each quote should appear exactly once per category. Separately, a quote whose text begins with a dash must not crash the line-breaking of quotes.

In getFirebaseQuote, a ValueEventListener stays attached to reference/quoteCategory. Each onDataChange walks every child in the snapshot and appends it to that category's static list. A value event always delivers the entire node, so each firing (or each new listener attached on a second start) adds a full copy of every quote. The fix is to clear the matching list at the top of onDataChange, chosen by the same category keys: "study", "life", "motivation", "scenario" to filmQuote, and "health". The list is then rebuilt from the snapshot. I prefer this to deduplicating on insert, because the snapshot is authoritative and clearing also drops quotes that were deleted from the database. The same appending pattern in GetFirebaseEventData's thisMonthQuote probably needs the same treatment. A test should start the app twice and check that studyQuote is unchanged after the second start.

checkLineQuote looks at finalQuote[index - 1] after finding the first '-'. If the quote begins with a dash, index is 0 and that lookup goes out of bounds. Guarding with index > 0 leaves such quotes as they are, since no break belongs before a leading dash. The doc comment should mention this case.